The test helper that reports what a tap handed to another app only understands images shared through the share sheet. Taps that share plain text, or that open a web link such as an encyclopedia page or a "打开链接" button, report nothing, so tests cannot check them. I want `shared()` to describe those cases too: the shared text with its type, and the address that was opened.

Today `shared()` takes the next started activity and assumes it is a chooser. It pulls `EXTRA_INTENT` out of it, returns null unless that inner intent is `ACTION_SEND`, and then queries the `EXTRA_STREAM` URI for a name and size. A link tap probably starts an `ACTION_VIEW` intent directly, with no chooser, so it comes back as null. A text share has no stream URI, so the cursor query would run on a null URI.

I will unwrap the inner intent only when the started intent's action is `ACTION_CHOOSER`, and otherwise use the started intent as it is. A view intent returns "opened " plus its data string. A send intent without a stream returns "shared TYPE: TEXT" from its type and `EXTRA_TEXT`, and the stream case keeps its current format. Checking the action, rather than always reading `EXTRA_INTENT`, lets a bare view or send intent through without guessing. The javadoc gets rewritten to list the three formats, and the runner's help text should say the same. New tests should pin the exact strings: a Baidu Baike address with Chinese characters left unescaped in `getDataString()`, and a shared poem whose text holds a newline.